When a link's status changes, listeners get the modification notification before the link's current status is updated. Anyone who queries the link from the callback sees the old status. Also, comparing discovery methods misbehaves when the link has no USMi counterpart. Notifications should reflect the new state, and the comparison should tolerate a missing USMi link.

In the status-update path, the code compares _currentStatus with the computed lclStatus and calls NetworkTopologyManager.doLinkModificationNotification(this) before it assigns _currentStatus. That notification probably runs listener code synchronously, and that code may read the status back, so it sees the stale value. I want to keep the existing rule that no notification goes out when the status is unchanged, including the case where CONFIRMED is raised to AUTOCONFIRMED and ends up equal. So I capture whether the status changed into a boolean first, assign _currentStatus, and only then notify. Moving just the assignment would break the comparison. A test should register a listener that reads the status during the callback and check that it gets the new value, and that nothing fires when the status is unchanged.

Separately, the discovery-method comparison always calls getDiscoveryMethodsFromUSMi(). When _usmiEthernetLink is null, that call likely fails or gives a wrong result. I treat a missing USMi link as null discovery methods, so the existing checks for both-null or one-null work as they are. A test should cover a link with no USMi object.